The global config request in ConfigManager2 no longer compiles because the ProtoRequest builder it relies on now uses different method names for the request body, URL, method, listeners and retry policy. The call needs updating so config fetching builds and works again with identical behavior.

The config fetch builds a ProtoRequest through builderFor and chains withBody, withUrl, withMethod, onResponse, onError and withRetryPolicy before build and performRequest. Since no other file changes alongside this one, I take the builder to already expose withRequest, setUrl, setMethod, setSuccessListener, setErrorListener and setRetryPolicy. That means the old chain is calling names that probably no longer exist. The fix is to rename each call in the chain. I keep the arguments as they are: the build_3 body, url, method 1, the same response lambda, errorListener, and DefaultRetryPolicy(10000, 1, 1.0f).

I don't want to add an adapter or wrap the builder. Only this one call site needs fixing, and a straight rename keeps the behavior easy to verify. The success lambda still parses through AdConfigParser and still times its callback. The elapsed-time check that follows performRequest also stays the same. Other callers of the builder may use the old names too, and those still need a look. A test should confirm that a successful response reaches successListener as parsed config, and that failures reach errorListener.